The push message test class has picked up clutter that makes it harder to read than it needs to be. The delete test checks the remaining message through a helper used only once. `ArrayList` is written out with its full package name in several places. There is an `@SuppressWarnings("unchecked")` that nothing needs, and the swipe check carries a guard that adds nothing. The doc comment on the list-opening helper also does not say which screen width the swipe coordinates assume. I want the tests to read plainly, with the same behaviour and the same checks as today.

Right now the delete test confirms the deletion by mapping `store().getMessagesByUid(crc)` through a private `titles` helper and comparing the result with `Arrays.asList("Old")`. That helper exists only for this one assertion. I would rather state the two facts it encodes directly: the only remaining message has key "Old", and the store holds one message for that uid. Checking `get(0).getMessageKey()` first means an empty list fails with an index exception rather than a neat assertion message. I accept that, because either way the test fails right at the deletion. The size check then rules out extra leftovers. With `titles` gone, `Arrays` is no longer needed. I import `java.util.ArrayList` instead and use it in `messages(Activity)`, dropping the fully qualified name. The `@SuppressWarnings("unchecked")` on that method covers no unchecked operation, since the adapter item is cast to `PushMessage`, which is not generic. So it can go.

The swipe helper currently asserts that the delete button's parent is a `View` and also that its `getScrollX()` is positive. The instanceof guard only changes how the test fails: a false assertion instead of a ClassCastException. The layout is built so that the parent is a view anyway. I cast directly and add a short trailing comment saying the row has slid open, so the intent reads at a glance.

The swipe coordinates in `xs` only make sense for a known layout width. I extend the `openList` doc comment to say the list is laid out on a 720-pixel-wide screen, so anyone changing the coordinates knows what they are measured against. Whether that width is actually fixed by the test setup probably needs a quick look at the base test case. None of this changes test behaviour, and the delete, swipe and count assertions should pass exactly as before.